On the reset-password page, the email field's input type is not a text type, so it probably does not get a normal text keyboard. Also, if a second code answer arrives while a countdown runs, two countdowns tick and fight over the label. Both should behave correctly.

For the email case, `edit_account.setInputType` gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing without its class, so the class bits stay zero and the field is not a text field. I will OR in `TYPE_CLASS_TEXT`. That keeps the email variation and makes the class correct. The phone case is separate and I am not touching it. A test should open the reset page in email mode and check that the input type masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`.

`startTimer` creates a new `CountDownTimer` and overwrites `timer` without cancelling the one that may already be running. The old timer keeps ticking and later fires its own `onFinish`. I will call the existing `stopTimer` first, so a new countdown always replaces the old one and never runs beside it. I still need to confirm that `stopTimer` handles a null `timer`, since the first call to `startTimer` has nothing to stop. The same fix belongs in every fragment that runs this countdown.